The video feed tab on the user screen has several playback glitches. A malformed number in the feed response can crash the screen instead of just stopping the page from loading further. The player is never freed when the fragment's view goes away. A video stays paused after coming back to the app or switching back to the tab, even if it was playing. A newly activated video can start muted although it is meant to start with sound. The feed should fail softly, free the player, resume when appropriate, and start unmuted.

Page parsing is wrapped in a try that only catches JSONException. The comment says a missing key or non-numeric value ends parsing and keeps the items already added. A non-numeric string, though, probably goes through something like Integer.parseInt and throws NumberFormatException, which escapes and crashes. I'll widen the catch to a multi-catch with NumberFormatException and update the comment to match. Items added before the failure stay in the list, as before.

For the player lifecycle there is onDestroy, which calls pausePlayer, but nothing releases the ExoPlayer. I'll add onDestroyView that releases it and sets player to null before calling super, so its resources don't outlive the view. Once player can be null, any later path that touches it needs a look. onResume calls updateActivePlayer(false) but never sets playWhenReady. I'll set it from playState == PlayState.ON && getUserVisibleHint(), so a video paused by a tap stays paused and a hidden tab doesn't play. In setUserVisibleHint, becoming visible already sets PlayState.ON but never starts playback, so I'll call setPlayWhenReady(true) there too. Both calls assume player is non-null when recyclerView is non-null. That holds in the normal flow but is worth checking against the new release in onDestroyView.

When a video is activated, playState is reset to ON with a comment saying it always starts with sound, but the player's volume isn't reset. A mute from an earlier single tap carries over, so I'll call setVolume(1f) there. Detaching the player clears the click listener but not the touch listener, so a stale touch handler can still fire on the old view. I'll clear that too. Tests should cover a non-numeric field mid-page (no crash, earlier items kept), resume after tap-pause (stays paused), a tab becoming visible (plays), and a new video after a mute (audible).